The class detail screen keeps the whole JSON reply from the detail request in a field called className, and passes it on as KEY_MESSAGE to the related-classes screen. The name suggests a class title and misleads readers. The field should be named for what it holds, with no change in behaviour.

In ClassDetailActivity the field className is written by ClassDetailCallback. When a result with class info arrives, the callback stores the raw json reply there. openRelatedClasses later passes that value as the KEY_MESSAGE extra to RelatedClassesActivity. So the field never holds a name. It holds the serialized detail reply. Anyone reading openRelatedClasses could reasonably assume RelatedClassesActivity receives a title string, which is wrong. I'll rename the field to classDetailJson.

Changing what gets passed, for example handing over only the title, would change the contract with RelatedClassesActivity, which probably parses that JSON. So I'm doing a pure rename. The extra key KEY_MESSAGE and the value it carries stay exactly the same. The callback assigns the field directly, so it has to change too, along with its class comment that names the field. Any other reference to className in the activity still needs a look. A test should confirm that the related-classes intent still carries the full JSON reply under KEY_MESSAGE.